The earphone 1v1 record manager keeps its per-device listener maps, device cleanup and heartbeat start fully private. Tests in the same module therefore cannot seed a device's control or BLE-connect callback, run cleanup, or start a heartbeat directly. We want module-level tests to drive and observe that device lifecycle, without opening any of it to outside callers.

Today `EarphonePro1v1RecordManager` is a singleton object whose `controlListenerMap` and `bleConnectListenerMap` are private lazy maps keyed by device id. `cleanupDevice` and `startHeartbeat` are private too. `cleanupDevice` does nothing unless `deviceUUIDMap` already holds a uuid pair for the device. `startHeartbeat` first calls `stopHeartbeat(uuid)`, so a repeated start or resume never leaves two timers running. A test cannot put a callback into either listener map or run these two functions without going through the full Bluetooth flow. That flow needs the real audio manager from `ThingOSBLE`. I could reach the members by reflection, but that is brittle and breaks silently on renames. A separate test-only API would add public surface to the object.

Kotlin's `internal` keeps everything inside the module, which is probably where the tests live, so I'll change just these four members. `deviceUUIDMap` is already public, so a test can set up or skip the uuid pair itself. `switchListenerMap`, `masterDevMap` and `heartbeatTimerMap` stay private. Tests should pin down that `cleanupDevice` leaves the listener maps untouched for a device with no uuid pair. They should also check what it does to the maps once a pair exists. I still need to look at that cleanup body before writing the expected state. Because the object is a singleton, each test has to clear these maps so state does not leak between tests.